The maintenance screen can be skipped with thirty taps, and we want a test for that. Today a skip lasts for the rest of the test process, so it leaks into later tests. One test's skipped maintenance window should not decide whether the next test sees maintenance.

The test helper's reset already undoes process-wide state that Robolectric does not clear between tests. It drops the session store's singleton so init() reads the new Application's preferences, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection. RemoteConfigManager probably keeps the skip in a static field, mSkipDownTime. Once a test taps thirty times, that field stays true, and isDownTime() probably keeps answering false. After that, maintenanceWindowOpensTheMaintenanceScreenUntilItEnds would depend on which test ran first.

I'll clear mSkipDownTime to false inside the same reflective block. That keeps a single reset point and leaves production code without a test-only reset method. The field name and static-ness still need a check in RemoteConfigManager, since a rename would only fail at runtime with IllegalStateException. The test side should pin down three things: after twenty-nine taps the activity is not finishing, the thirtieth returns to SplashActivity with isDownTime() false, and the other maintenance test still passes when it runs after this one. I'll also update the class comment.